The drag-and-drop tests cover moving icons within a page, into folders and closing folders, but nothing checks what happens when an icon is dropped onto one of the page thumbnails in the screen snaps strip shown during edit mode. We want a test proving that such a drop moves the icon to that page, both on screen and in the stored favorites record, so regressions in cross-page moves get caught.

The test class already has the pieces I need. `editMode` puts an icon into edit mode, `drag` moves a view to coordinates, `centre` gives a view's centre point, and `idle` lets the main looper settle. A private helper, `storedCellX`, queries the favorites content URI for an item and reads only its cellX column. For the new case I want the persisted `screen` value as well as cellX. Rather than copy the cursor code into a second helper, I'll turn it into `stored(info, column)`, which takes the column name, and update the existing cellX assertion to call it.

The new test takes icon "com.example.a", enters edit mode, and finds `R.id.screen_snaps` in the drag layer. It checks that the strip is VISIBLE, so a missing strip fails clearly and not as a confusing drag failure. It assumes the strip's first child holds the thumbnails, and drags onto the centre of the second thumbnail, index 1. It should pin down three things. The item's `screen` becomes 1. The view's parent is now `workspace.getChildAt(1)`, so the icon was actually re-parented and not just relabelled. After idling, the database row's screen column reads 1, since the write probably happens asynchronously. The test assumes the workspace has at least two pages; I still need to check that the fixture provides them.